When a history entry is tapped, in either the scan history or the history tab, the detail screen opens through the fragment's `Q()` accessor. The interstitial ad is shown through `l()`. These accessor names are unclear, and the two paths use different ones for what is probably the host activity. The goal is for all of these paths to plainly get the hosting activity, so the open-detail flow reads clearly.

In the ad-dismissed callback (`AdCallback`, cases 3 and 4), the detail screen opens through `f0_2.k(fragment.Q(), barcode, true, 8)`. The call sits inside a try/catch that only prints failures, so this callback never throws. In `TaskRunnable`, the interstitial is shown with `fragment.l()`. The non-ad fallback also uses `fragment.Q()`. `Q()` and `l()` are opaque names. They probably both resolve the fragment's activity, `l()` perhaps nullable and `Q()` perhaps non-null. I plan to replace both with `requireActivity()`, which states the intent directly and is the standard fragment API.

One edge case needs care. If the fragment is detached when the callback fires, `requireActivity()` throws an IllegalStateException. In `AdCallback` and in the `TaskRunnable` fallback, that throw lands inside the try/catch and is only printed. For the `show(...)` call I still need to check whether the call site is guarded. The same edit belongs in both fragments' paths in `TaskRunnable`. The `InterstitialAdManager` import path also needs updating where it moved. A test should confirm that tapping a history item opens detail both with and without the ad, and that a detached fragment does not crash the callback.